The stored user model only carries the id, referral code and a few basics. The home screen's drawer header and the account menu need to show the firm name, mobile number, user type and KYC status from the sign-in response. Without these, the header cannot show who is signed in or whether KYC is done.

Today UserItem maps only a few fields, such as user_id and referral_code, through Gson's @SerializedName. Anything else the backend sends in the user object is dropped when it is parsed or saved. I want the home activity to read the stored user and fill the header with firm name, mobile, user type and a KYC icon. So the model needs user_type, firm_name, mobile and kyc_status. I am naming the Java field for kyc_status kycVerified, with a doc comment saying it holds one of the Constant.KycStatus values, not a boolean.

I am adding getters only. These values come from the server, and nothing in the app should write them. Callers must handle nulls. A user saved before this change, or a response missing kyc_status, gives null. The header should then count as not verified and fall back to PENDING in the content description. It should compare with equalsIgnoreCase in case the casing differs. A test should check that a stored user with each status, and with no status, gets the right icon and description.